Re-indexing a bibliographic record misbehaves in several ways. The BIBBASE title is set from the record's old stored 245 entry, not from the new one, so edited titles never show up. Runs of apostrophes in a title get squashed. Count-update SQL errors for any value other than "electronic books" are silently ignored. Entries with empty display text all count as matching each other. An unknown record/search type combination crashes instead of yielding no entries. I want each of these fixed so that titles, index counts and change detection stay correct.

Before touching anything I read the whole update path in Indexing. It builds oldMap by calling loadIndex for each key in newMap. It compares the two with sameIndex, and if they differ it deletes, adjusts counts and re-inserts. loadIndex looks up a PreparedStatement in sqlIdxMap by record type plus search type and calls setInt on it straight away. If there is no entry for that combination, st is null and the call throws a NullPointerException. An unsupported combination should simply have no stored index entries, so returning the empty list is the right result. Separately, loadIndex can probably still return null when a SQLException is caught. The caller stores that result in oldMap without checking it, so I need to check for null there and return false. Otherwise a null list gets passed further down.

The title step has two faults. It loops over oldMap.get("t") to find the 245 entry. That is the title as it stood before the edit, so BIBBASE.TITLE always lags one revision behind. It should read newMap.get("t"), because that is what is about to be inserted. The escaping uses replaceAll("'+", "''"). That turns any run of quotes into exactly two, so a title with two adjacent apostrophes loses one when it is stored. Doubling each quote with a plain replace("'", "''") keeps the text intact. I'm keeping the existing string concatenation rather than moving to a bound parameter, because updateRecord takes a single SQL string and I don't want to change its signature in this pass. The comment above the loop needs rewording to match.

In the count-update loop, the catch block nests an if/else under the "electronic books" check with no braces. The else therefore belongs to the inner error-code test. For any other subject, or any other search type, the SQLException is swallowed and the loop carries on with counts that may be wrong. The intended rule is narrower: log only -413 for "electronic books", and rethrow everything else. Folding the three conditions into one test with a single else states that directly. The comment should say "any other error" rather than "any other code for that value".

The position lookup matches an entry either by value or by display. Many index entries probably have an empty display string, and two empty strings are equal. Two unrelated entries then look like the same entry, which can make sameIndex or the delete/insert logic treat distinct rows as duplicates. Requiring a non-empty display before using it for a match keeps value-based matching unchanged and stops the false hits.

Tests should pin down each behaviour. An unmapped type/search-type pair should give an empty list. Re-indexing a record whose 245 title changed should write the new title. A title containing two consecutive apostrophes should be stored with two. A SQLException on a non-"electronic books" count update should propagate, while -413 on "electronic books" should only be logged. Two entries with different values and empty displays should not match each other.